The class that builds, modifies and sends orders is named OrderEditor2, but no other OrderEditor sits next to it. The "2" suggests a newer sibling or an unfinished migration that does not exist, and it confuses readers of the ticket, hot-button, market-operation and options-master presenters. Rename it to plain OrderEditor across the codebase, with no change in behaviour.

TicketPresenter holds an OrderEditor2 as its editor. It receives the editor through its constructor, wires setOnValueChanged on it, and its class comment refers to it by that name. The same type appears in MarketOperationPresenter, OrderHotButtonPresenter, OptionsMasterPapersPresenter and PapersOptionMasterView. It also appears in the Koin bean definition and in the factory lambda that constructs it from the scope's Context. This is a pure rename. The class moves to OrderEditor in the same package, com.lorrerel.view.main.order, so in TicketPresenter only the import, the field type, the constructor parameter type and the doc comment need updating. Nothing about how the editor is used should change.

I am renaming outright rather than adding a typealias or a deprecated OrderEditor2 subclass. Every user is internal and can be updated at the same time. A lingering alias would keep the misleading name alive. The risky spots are the string-free reflective lookups, such as Reflection.getOrCreateKotlinClass(OrderEditor.class) in the bean definition and in the scope.get call. They must switch together, or the build will fail at compile time rather than at runtime. I should still search for any remaining textual references, like comments or proguard rules. A test only needs the build to pass and the DI graph to resolve an OrderEditor for TicketPresenter and the other presenters.